Resetting one puzzle with /dungeon puzzle reset wipes the solved state of every puzzle in that dungeon, and typing the id in different case makes solved checks miss. Reset should clear only the named puzzle. Solved and reset should match the stored puzzle id however the user capitalises it.

Today the solved and reset handlers pass the raw puzzleId argument to tracker.isSolved, recordSolved and clearRunProgress. The area lookup evidently resolves "C1" to the stored "c1" area, since the reset message echoes the typed id. But the tracker is keyed by whatever string the user typed, so a reset typed in different case clears the wrong key. On top of that, PuzzleProgressTracker.clearRunProgress drops the whole solvedPuzzles entry for the dungeon, so resetting one puzzle un-solves all the others. My fix is to use area.puzzleId() for the tracker calls, which is the canonical id, instead of lowercasing the argument myself and risking drift from how areas are stored. I keep the raw puzzleId in the chat messages so they echo what the user typed.

In the tracker, clearRunProgress should remove only the listed ids from the dungeon's solved set, guarding against a missing set. A test should solve l1, reset "C1" in uppercase, then solve c1 and confirm it gets marked solved. Solving l1 again must still report "was already solved this run."